The Sybase WHERE clause builder works out an adjusted range operator for date-time values that have non-zero seconds, but the adjustment never reaches the generated SQL. The base builder keeps writing the original operator. Comparisons against those times should use the adjusted operator, so that the query selects the intended rows.

Right now the base builder calls adjustOperator(field, op, valueObj) after it writes the field name and then switches on op.value(). The hook returns void, and the base version does nothing. The Sybase override reassigns its op parameter for date-time values with non-zero seconds. Java passes the reference by value, so that reassignment is local and the caller still switches on the original operator. The class comment even says the adjusted operator "is not passed back". The same thing happens with adjustSelectionOperator and with checkRangeValue in the other builders.

I'll have the hook return the operator and have the caller assign it back to op. The alternative would be a mutable holder or a field on the builder. A return value is simpler and matches the operator-in, operator-out shape. Every early return in the Sybase override has to return op unchanged: for null, array, range, non-date-time, and zero seconds. The end of the override returns op whether or not it was remapped. Any other subclass overriding the hook probably needs the same signature change, so I'll check for them. A test should pin down that a lessThan against a date-time with seconds below 30 is written as the adjusted operator. It should also confirm that a zero-seconds value and a non-date-time value keep their operator.